When a shopper taps "on my way" for a pickup order that the back end treats as already complete, the refusal is not covered by any test. We want an error dialog to appear while the screen stays open. After the shopper dismisses it, the screen closes and nothing is recorded, on the server or in local check-in preferences, so the app does not later think the shopper is on the way.

The existing test for the on-my-way flow covers the happy path. It builds OnMyWayActivity for order "5001", clicks btn_on_my_way_submit, waits for the activity to finish, and checks that both the back end and CheckInPreferences mark the order as on the way. Nothing checks what happens when the back end refuses. That matters most for the local preference: if it were written before the server answered, a refused order would still read as "already on my way". I plan to add a test using order "5002", which I expect the fake back end to treat as complete. I still need to confirm that fixture, since the test only infers it from the outcome.

The test mirrors the happy-path setup, including setting the AppTheme_NoActionBar theme before setup so that dialogs inflate. It clicks submit and idles via HomeScreen.idleUntil until ShadowDialog reports a showing dialog. The first assertion is that the activity is not yet finishing, so the error is actually shown rather than skipped. Then I cast the latest dialog to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the activity uses the framework AlertDialog rather than the appcompat one, which I need to check. Finally I idle until the activity finishes and assert that neither the back end nor CheckInPreferences records the order as on the way. This needs imports for AlertDialog and ShadowDialog.